The six-day week (Monday to Saturday) is written as a bare 6 and as bare day indexes in loops and arrays across the app, including the available-times setup. Day counts and day positions should come from one shared definition on the section model, so they cannot drift apart.

Right now TimesAvailableFragment builds its default available times by looping i from 0 while i < 6. Each pass makes one day list holding a single 7:30 to 23:30 range. The same literal 6 bounds the day loops in the adapters, HomeFragment, SectionsTakenFragment, ReadSectionsTask and DNA. SectionsProvider sizes its schedules array with it, and DNA tests j == 5 for Saturday. Nothing ties these numbers to the Section model's own idea of days. If that idea ever changes, every site has to be found by hand. I'm putting a day count and named day indexes on Section, because hasClassesAtDay and getClassesAtDay already take day indexes there. A separate constants class would pull that knowledge away from the code that uses it.

In this fragment the only work is importing Section and swapping the loop bound. Behaviour has to stay the same, so TOTAL_DAYS must be 6 and DAY_MONDAY through DAY_SATURDAY must be 0 through 5. A test should check that the default list still has exactly six entries, each holding one range. I should also search for any leftover literal 6 or 5 used as a day value, since some may remain in files I haven't touched yet.